The date binding adapter formats day numbers through a custom StringUtils helper (takeLast, dropLast, toIntOrNull, replace) that just duplicates what Kotlin's standard library already provides. We want that code to rely on standard string operations, so the project carries less home-grown code, and the displayed text must stay exactly the same.

Both branches of the adapter work on outputFormat.format(date). In the first branch the last two characters go to Integer.parseInt and then to DayFormatter, and everything before them is joined with the formatted day. In the second branch dayOfMonth is parsed to an Int, and if that succeeds it is swapped in the full text for DayFormatter's version. If parsing fails, the view's text is left alone. All of this goes through StringUtils wrappers. Kotlin's String already has takeLast, dropLast, toIntOrNull and replace, so I'll call those directly. The null-returning toIntOrNull keeps the "leave the text unchanged" path as it is.

One thing I still need to check is that StringUtils.replace behaves like Kotlin's replace, which swaps every literal occurrence. If the helper only replaced the first match, a date string that contains the day digits twice would now render differently. Other callers of StringUtils probably change the same way, and if nothing uses it afterwards the class could go. A test should cover both branches: a short date whose last two characters are the day, a textual day that parses, and one that doesn't, where the text must stay unchanged.